KeyboardUtils builds its reactive chains from a class named bvt, whose purpose is unclear. Other parts of the app use other names, such as Observable2, for the same chains. The keyboard hide and delayed show should come from the standard RxJava Observable type, so every caller uses one consistent, recognizable source type.

Two chains in KeyboardUtils start from bvt. One hides the keyboard by calling O000000o("") and subscribing on Schedulers.O00000o0(). The emitted value is ignored; its arrival alone triggers the hide. The other, showKeyboardDelayed, calls O00000Oo(300L, TimeUnit.MILLISECONDS) and observes on AndroidSchedulers.O000000o(). Its error path also shows the keyboard. The file already imports io.reactivex.Observer but not Observable. The name bvt says nothing about what it is, and it differs from the Observable2 used elsewhere.

I will import io.reactivex.Observable and call the same static factories on it. The 300 ms delay, the schedulers and the observers stay exactly as they are. I am not wrapping or re-routing anything, only pointing at the canonical type. Other callers (MainActivity, PubPlaySongPlaylist, QrcodeViewModel, BasePlayerView, OttMainPresenter and more) get the same switch from bvt or Observable2. I still need to check that Observable really exposes O000000o and O00000Oo with these signatures. A test should confirm the keyboard still shows after 300 ms and that the hide still runs after the single emission.